Every page change in the circular view pager makes the indicator allocate a fresh oval drawable for each dot just to recolour it. This churns objects on a path that runs often. The indicator should reuse each dot's background and only update its colour and selected state.

Right now each dot View is created with no background. Then markIndicator, on every call, loops over mIndicator's children and builds a new GradientDrawable per dot. It sets the shape to OVAL, colours it white for the current position and gray otherwise, and replaces the view's background. That is an allocation per dot per page change, plus a background swap, which probably also forces a re-layout or invalidation each time. The better fix is to give each dot its own oval GradientDrawable once, in the loop that builds the dots and adds them with the diameter-based LayoutParams. After that, markIndicator only calls setColor on the existing background and setSelected.

The cast to GradientDrawable in markIndicator now depends on every child of mIndicator having been given that background. If anything else sets a dot's background, the cast would fail, so that still needs a look. Note that markIndicator itself no longer sets the oval shape. A test should check that after a page change exactly the selected dot is white and selected, the others are gray and unselected, and the background instance is the same as before.